Asking the EPG manager for the short description of the event running at a given time gives that event's detail text instead of its short text. A caller asking for the short description should get the short one, so on-screen program info shows the right content.

In theDescriptorIsThatOfTheEventRunningAtTheTime, two events are set up, one at mNow and one at mNow + 2 * HOUR. A query of type EN_TCL_SHORT at mNow, or at mNow + HOUR - 1000, now expects "detail 1". So the manager hands back the detail field for a short request, and the test has been pinning that wrong result. The fix probably belongs in the EPG manager's descriptor lookup, which should read the short field for EN_TCL_SHORT. The event(...) helper probably already fills both a "short N" and a "detail N" text, but I still need to check that, and adjust it if it only sets the detail.

In the test, both in-window checks should expect "short 1". The check at mNow + HOUR stays " ", which pins the end of the event as exclusive. The EN_TCL_EXTENDED check at mNow also stays " ", as it is now. I should confirm that is what the manager intends for extended, and not a side effect of the same field mix-up. Other tests or callers that read the short descriptor may also have relied on the detail text, so they need a look.